The magnifier modifier in the compose lambda builds its composed modifier with the `ModifierLambda` class. That lambda behaviour is being consolidated into the shared `UiContentLambda` class, and this call site must use it so `ModifierLambda` can go. The magnifier's behaviour should not change.

In the branch of `ComposeLambda` that handles the magnifier, the code reads a callback out of a slot. It takes `MagnifierDefaults.SPEC`, then calls `Modifiers.composed` on the receiver with a `ModifierLambda` built from case index 22, the task and the callback. The resulting modifier is returned after `composer.end(false)`. The need is to fold `ModifierLambda` into `UiContentLambda`, so this site has to construct `UiContentLambda(22, task, callback)` and import it in place of the old class.

The risk is in the index. This only works if `UiContentLambda` dispatches case 22 to the same magnifier body that `ModifierLambda` did, with the same argument order. I still need to check its constructor and its switch. I also need to find any other `ModifierLambda` users before deleting that class. A test should confirm that the magnifier modifier still composes and still reacts to the callback as it does today.